Error and message toasts for failed requests are shown through ApiClient, which also handles network calls. UI callbacks depend on the API client just to report errors. Move user-facing error and message display to its own home so callbacks no longer need ApiClient for this.

Today OpenToMePermissionCallback reports failures by calling ApiClient.showError with the activity, R.string.msg_fail_permission_request and the exception, in both onApiError and onFailure, and then calls activity.showSubmitError. The callback only imports ApiClient for that display helper. Many other callbacks and error handlers in the account screens do the same with showError and showMessage. Having the API client own toast and dialog presentation mixes transport with UI, and every caller pulls in the client just to show text.

I'm putting the display helpers in a dedicated ErrorMessenger class in the api package and pointing callers at it. I'm keeping the same argument order, so each call site changes only its class name and the failure flow stays the same: show the error, then showSubmitError. Here ApiClient has no other use, so its import can be replaced. Other files still import ApiClient alongside the new import, which probably still needs a look. A test should check that both failure paths still show the permission-request failure message and call showSubmitError.